The test helper that opens the v2 template maker only works for one hard-coded topic, and it builds the theme without carrying over whether the topic is an effect-flow template. New tests need to open other v2 topics from the stub server, including an effect-flow template whose photo slot runs a cloud effect, and have them behave as they do after a real download.

Right now `openMaker(server, main)` reads the row for the fixed `TOPIC` from the stub server's store. It fills in `footageUrl`, `minVersionRequire` and `encryptCipher` for that id, parses the row into an `MTopic`, and unpacks the package. It then builds the `ThemeInfo` the way `TemplateDetailPresenter.startDownload` and `TemplateDetailViewModel.openTheme` do, and opens it through `MediaEntryService.INSTANCE.openTpl`. Two things block the new step tests. The topic id is baked into the row lookup and every derived field. And the `ThemeInfo` never gets the effect-flow flag, so an effect-flow topic opened here probably would not take the cloud-effect path the real detail flow enables.

I'll keep the two-argument `openMaker` for existing callers and have it delegate to a new overload that takes the id. Everything currently keyed on `TOPIC` inside the body will use that id instead. Copying the body into each test would be the alternative, but it would let the helper and the tests drift away from the production opening sequence. I'll also call `info.setEffectFlow(topic.isEffectFlow())` right after `createTpl`, to match what the real detail code probably does; that still needs a quick check against `openTheme`. For non-effect-flow topics the flag should be false, so existing tests keep behaving the same. A test should open an effect-flow topic by id and confirm that the segment slot gets the cut-out before rendering.